The rstat client test's helper that pulls a field list out of a status file is a longhand loop with its own failure throw. It should read as one short pipeline. The test's class comment, tied to how its hosts are started, should go.

Right now proc reads every line of the file with Files.readAllLines, returns the first line that starts with prefix, and throws an AssertionError carrying the prefix if none does. For the matching line it takes the text after the prefix, trims it, and splits it on runs of spaces. I want the same lookup written as a stream: Files.lines, a filter on startsWith(prefix), then findFirst and get, followed by the same substring, trim and split(" +"). The matching behaviour and the way fields are split stay the same. When no line matches, the test still fails, but get() now throws the Optional's own exception instead of an AssertionError naming the prefix.

I also drop the class comment that says the test calls the hosts that stubs/start runs. The example program's header comment changes alongside this, from calling it the library's example to just saying what it prints. The existing test methods exercise proc, so running them is enough to confirm the parsing has not changed.